The upload task that runs after the files reach the server no longer matches the activity that owns it. It reads a send type, a memo and a preferences object that the upload activity does not declare. The activity actually keeps `uploadType`, `message`, `appState`, `createdTime` and `acceptNum`. As a result the share step after upload (KakaoTalk for 813, SMS for 814, email for 815) cannot build. The task should use the activity's real state so the chosen channel opens with the user's own message, and transfer recording follows the application state.

Once the upload finishes, the task builds a download URL from `activity.uniqueId` and branches on the share type. For 813 it composes a KakaoTalk message and calls `sendKakaoLink`. For 814 and 815 it fills the uploading-URL template with the URL, a formatted creation time, the accept number and a free-text note, then starts an SMS or email intent. After the SMS and email branches it may call `AppUtils.recordTransferTime`. In every case it finishes the activity.

The problem is that the task still reads `activity.sendType`, `activity.memo` and `activity.preferences`. The upload activity has none of these. It stores the type as `uploadType`, the note as `message`, and the application object as `appState`. Its upload handler now also stores the second and third fields of the server response as `createdTime` and `acceptNum`, which the task already uses. So the mismatch is on the task's side, and the fix belongs here.

I could add `sendType`, `memo` and a preferences field to the activity as aliases, but that would put two names on the same state and let them drift apart. Neighbouring code is being moved to the same vocabulary. The link button listener now reads `appContext`, `files` and `jobRadioGroup`. So I'll point the task at the real fields: branch on `uploadType`, pass `message` as the fourth placeholder in all three templates, and gate the transfer record on `appState.isFreeVersion()` together with `appState.isRegistered()`. This mirrors how other code asks the application object about its state. The download URL, the intent setup and the unconditional `activity.finish()` stay as they are.

For edge cases: any `uploadType` other than 813, 814 or 815 falls through to `finish()` with nothing sent, which is unchanged. The KakaoTalk branch never records a transfer, and I'm not changing that. `createdTime.substring(0, 14)` assumes the server returns at least 14 characters in that response field. That assumption predates this work, and the response format still needs a look. `message` may be null or empty if the user typed nothing. It still needs a check how `StringUtils.replacePlaceholders` handles a null element.

Other code that still uses the old names (`sendType`, `memo`, `preferences`, `totalSize`, `uploadUrl`, `secretKey`) needs a search across the project, because the activity has dropped or renamed them. A test should drive the task with each of the three types and check the text handed to KakaoTalk, SMS or email. That text should contain the download URL where the template uses it, the formatted time, `acceptNum` and `message`. The test should also check that `recordTransferTime` runs for SMS and email only when both app-state conditions hold, and that the activity is finished in every case.